The coordinate conversion method in CoordinateConverter builds its result by declaring a local array and then immediately returning it, and it does so in both exit paths. This adds noise without adding meaning. Simplify these returns so the method reads more directly, with identical behaviour for all inputs.

The conversion method has two exits. The early one runs when isOutOfChina(lng, lat) is true and hands back the pair unchanged. The normal one runs after dLat and dLng are scaled to degrees and returns the shifted pair. Both exits assign a Double[] to a local called loc and return it on the next line. The variable has no other use, so I can return an array creation expression directly in both places. The element order stays longitude first, then latitude, and the values stay lng+dLng and lat+dLat. The autoboxing into Double is the same as before. I'm keeping the Double[] return type, because changing it to double[] would be an API change for callers.

This is part of a wider pass that removes write-once temporaries in other classes, such as in DeviceUtils, CrashHandler, SQLiteHelper and SignatureUtils. Nothing else in this file needs to change. A test should pin down two cases. A point outside the box, such as lng 139.0, comes back unchanged. A point inside the box comes back shifted, with the same values as before and longitude at index 0.